The image-loading helper class has several methods that build a RequestOptions with centerCrop into a local variable named options and then never use it. The head-icon loaders only apply the circle-crop and rounded-corner options, and the blur loader assigns the result of its placeholder/error chain to options without reading it. These leftovers mislead readers about which options apply and produce unused-variable warnings. Please clean them up without changing how any image is loaded or displayed.

Each of the four head-icon methods, whether they take a file or a URL, and an activity, context or fragment, first checks its inputs and returns early on null, empty or destroyed. It then creates `options` as a new centerCrop RequestOptions and never touches it again. The options actually applied are `headIcon`, built from a CircleCrop bitmap transform, a RoundedCorners transform of radius `r`, and the `head_brg` placeholder and error images. So `options` is dead code. Deleting those four lines leaves what Glide receives the same.

The blur method is the subtle one. It creates `requestOptions`, chains placeholder, error and centerCrop on it, stores the result in `options`, and then calls `transform` on `requestOptions`, not on `options`. I don't want to delete the whole chain, because the placeholder, error and centerCrop settings probably only reach the later request because Glide's RequestOptions methods change the instance they are called on and return it. Keeping the chain as a plain statement keeps that behavior and drops only the unused variable. I should still check the rest of that method to confirm nothing later reads `options`. If something did, the build would fail.

No other code has to change. There is little worth a unit test here. A quick check that avatars still show as circles with the default placeholder would cover it. So would a check that blurred images still show the loading-wait and error drawables with centerCrop.